After the game is paused and resumed, the textures that are built on demand (the GUI and SHORT ones) still count as loaded even though their GL copies may no longer be valid. Menus and effects can then draw with broken or missing images. On resume, the game should drop those on-demand textures so that the next frame loads them again from their sources. The startup (LONG) textures should stay as they are. A few doc comments in the texture definitions are also out of date and should be corrected.

Textures are registered in three kinds of library. The startup set and every LONG enum entry are built in loadResources and live in the main library. GUI and SHORT entries are created later, on demand, into their own registry libraries, probably GLRegistry.uiTextures and GLRegistry.effectTextures; I still need to confirm that against the library-type mapping. Nothing forgets those on-demand GL copies when the surface comes back from a pause. That leaves them marked as loaded while their GL names may be stale.

I'll add a small static entry point next to the other definitions. It calls releaseAllGl with GlStateHelper.context on the two on-demand libraries and leaves mainTextures alone, because the startup textures are handled separately. The obvious place to call it is GameGLView.onResume, before paused is cleared. Releasing whole libraries seems better than walking the Drawable enum by type: the libraries already own the GL state, and a per-entry walk would miss anything created outside the enum. The doc comment says the release runs on the GL thread. I still have to check that onResume really is reached there, or that releaseAllGl only marks entries and defers the GL work, because freeing names off the GL thread is a bug. Clearing twice in a row should do no harm.

While I'm in the file, I'll fix the comments. The method doc should say GLRegistry.init() must run first, and the font note should name longLibrary. The lazy-creation note should refer to createTexture. The enum doc should describe ImageSource and not SizeVariant. A test should pause and resume, then draw a frame, and check that the GUI textures are uploaded again while the LONG ones are not.